The configuration API uses meaningless names: `leerPrimero`/`leerSegundo` and `Constantes.valorUno`/`valorDos` hide that the stored values are the language index and the time zone in hours. The names should say what each value means, so callers and tests read clearly and nobody mixes the two up.

The configuration record holds exactly two bytes, language first and time zone second. The readers are named only by position, and the MIDlet copies their results into `Constantes.valorUno` and `valorDos`. The real meaning shows only through context: `Loc.format` passes `valorUno` to `localeName`, and the gauge code adds 12 to `valorDos`. Naming them by meaning is clearer than documenting the positions, since every caller has to know which value is which anyway. The record layout stays the same, because `guardar` still writes `{idioma, zonaHoraria}` into record id 1, so data already stored keeps working.

Renaming the public methods and fields means updating every reference. That covers the MIDlet startup, the gauge and the configuration command, `Loc.format`, and the javadoc. In this test class, only the assertions need the new method names. They should still check the defaults after `inicializar()` (language 0, zone -5) and the round trip of `guardar((byte)1, (byte)3)`, so that the order of the two values is fixed and a swap would fail the test.